The class that anchors the bundled button and window images in the img package has a meaningless one-letter name, `a`. This makes every icon lookup in the GUI hard to read and search for. The anchor should get a descriptive name, and every screen should load icons through it consistently.

Right now UntreadGoods.addButton builds each button icon with a.class.getResource(icon). StockPanel, StartupFrame, MainWindow, the add-client and add-provider frames, and the stat panels do the same thing. The class `a` exists only as a resource anchor in cc.bralarel.ic.gui.img. Its name says nothing, and it is awkward to grep for. I'm renaming it to Images. Because getResource resolves relative names against the class's package, the same image files, such as enter_o.jpg, find_o.jpg and logo.png, still resolve as long as Images stays in the img package. The class itself is probably still in that package, but I need to confirm it. For this file, only the import and the one reference change.

PurchaseStockInPanel takes a different route. It lazily loads the anchor with Class.forName on the string "cc.bralarel.ic.gui.img.a" and caches it in a static imageResourceClass, so a rename alone would silently break it at runtime. I'm replacing that reflective loader with a direct Images.class reference and deleting loadClass, so the compiler catches any future rename. A test should check that every icon name used still resolves to a non-null URL through Images.class.